Saving a story from the new-statuses notification screen always shows "Story saved on gallery" and bumps the saved count. It does this even when nothing was written. That happens when the first tap only asks for storage permission, and it also happens when the image write fails. Users see a false confirmation and the saved statistics drift upward. The toast and the count should reflect only a story that was actually written to the gallery.

In the save routine of NotificationStoryActivity, the method decodes the current file into a bitmap. If READ_EXTERNAL_STORAGE is not granted, it requests camera, write and read with code 12345 and writes nothing. Otherwise it opens a FileOutputStream and compresses the bitmap to PNG, and exceptions are only printed. After that branch it unconditionally shows the toast, increments preferences' saved count and sets the story-saved flag. So a permission prompt, an exception from the stream or compress, or compress simply returning false all still count as a save. I'll track a local saved flag that starts false, set it from the return value of bitmap.compress, and gate the toast and both preference updates on it. If decodeFile returns null, compress throws and is caught, so saved stays false there too. The scan call and the delayed resume of playback stay as they are, because resuming after the pause is needed whether or not anything was saved. The comment describing "both branches" must be updated.

HelperClass and GalleryStoryCaseActivity have the same unconditional toast and count, so they get the same treatment. Tests should deny read permission, tap save, and assert there is no file and no toast. Then they should tap again and assert the toast text appears and the saved count is exactly 1.